In the settings screen, the "clear local cache" confirmation runs a background task named `UploadImageAsyncTask`, even though it uploads nothing and only clears Glide's caches. The misleading name confuses anyone reading or maintaining the code, so the task should be named for what it does.

When the user confirms the "确定清空本地的缓存数据？" dialog, `confirm()` starts `UploadImageAsyncTask`. That inner class clears Glide's disk cache in `doInBackground` and its memory cache in `onPostExecute`. The class doc comment explains this split: Glide requires disk clearing off the main thread and memory clearing on it. The only problem is the name, which suggests an upload. A comment at the call site admits the mismatch instead of fixing it.

I'll rename the class to `ClearCacheAsyncTask`, update the one instantiation in the dialog callback, and drop the apologetic comment, since the name now speaks for itself. The task body and the thread split stay untouched. Because it is an inner class, the rename should have no effect outside this activity, though a quick project search for other references is still worth doing. There is no behaviour to test beyond confirming that the cache clear still runs after confirmation.